On the find/home page, each module in the list is meant to show a picture box with the module's title written on it. Today that box may collapse to no height or show the wrong or no title. Users need to see each module's picture and name at a glance.

The existing test for FindHomeFragment only checks that the recyclerView has a height and fits inside the window's decor view. It never looks inside a row, so a module row could render with an empty or zero-height picture area and the test would still pass. The item layout probably needs a look: the title view tvImage should sit inside the pic container, and pic needs a real height rather than collapsing when no image has loaded yet.

I will extend this test rather than write a separate one, since the fragment is already set up and laid out here. It takes the first child of the list and checks three things. The pic view's height is greater than zero. The tvImage's parent is pic itself. Its text equals getTitle() of the first adapter item, cast to RespAd.AdMsg. That way both the layout nesting and the data binding are pinned down.